Submitting a rating on the news detail screen sends its request from the main thread, so the UI can stall while the rating goes over the network. Android may also reject network calls made on that thread. The submit should happen in the background. The screen must still respond the same way once it succeeds: the "打分成功" toast, the rater count moving from 0 to 1, the small rating bar showing the chosen stars, and the input rating bar hidden. The test for this flow should fail if the request ever goes back onto the main thread.

Today the detail test sets the rating bar to 4, clicks submit, and waits until the "打分成功" toast appears. It then checks "打分人数：1", the small rating bar reading 4, and the input rating bar being gone. Nothing in it cares which thread sends the request, so it passes whether or not the click handler does the network call inline. The production submit handler needs to do its request off the main looper and hand the result back for the UI updates. I still need to look at how it makes that call today.

To observe the thread without touching app code, I will install a default ProxySelector for the duration of the click. The URL connection stack probably asks the default selector before it connects, and that gives me the URI on the calling thread. I flag it when the URI contains "&f=", which I take to be the submit's marker, and when Looper.getMainLooper().isCurrentThread() is true. Other traffic such as the rating fetch passes through and delegates to the previous selector, including connectFailed. I accumulate with |= in a one-element array so a single main-thread send is enough to fail the test, and the lambda-free anonymous class can still write to it. The old selector is restored in a finally block, so a timeout in Host.runUntil cannot leak the hook into other tests. StrictMode or relying on a NetworkOnMainThreadException seemed less dependable under Robolectric.

After restoring, I assert that the flag is false, then keep the existing UI assertions. Those now also prove the background result is posted back and applied. The other screens are getting similar attention to their error and wait paths, but that work belongs in their own tests.